Casper's init registers the fragment navigation handler under the wrong protocol type. Code that fetches it with `CasperSdkEngine.handlerForProtocol(CACasperNavigationHandlerProtocol::class.java)` gets nothing back. The only way to reach it today is to look it up by `CasperFragmentProtocol` and cast the result. After init, the handler should be found under the navigation handler protocol itself, which is the type it is used through. Fragment page info, such as query parameters, page context and origin URL, should then be reachable the way the engine expects.

Right now `CasperInitHelper` registers `QUCasperNavigationProtocolImpl` with `CasperSdkEngine.registerHandler` keyed by `CasperFragmentProtocol`. The test follows that: it looks the handler up under `CasperFragmentProtocol` and casts it to `CACasperNavigationHandlerProtocol` to call `queryInfoForFragment`. The comment on the navigation protocol says the engine keys this handler by the navigation protocol type. So the registration key and the lookup key differ, and a lookup by the navigation protocol finds no handler. The fix is to register the implementation under `CACasperNavigationHandlerProtocol` in the init helper. The import there then switches to that type.

I could register the same instance under both types to keep old callers working. That leaves two keys for one role and hides which one is real. Any remaining code that still looks the handler up by `CasperFragmentProtocol` needs a look so it can move to the new key instead. This only works if `QUCasperNavigationProtocolImpl` actually implements `CACasperNavigationHandlerProtocol`. I should confirm that rather than assume it. If it does not, the `isInstance` check in the test will fail.

In the test, the list of protocols checked after init swaps `CasperFragmentProtocol` for `CACasperNavigationHandlerProtocol`. That pins the requirement that each registered handler is an instance of its key type. The fragment test then looks the handler up directly by the navigation protocol. It checks that `queryInfoForFragment` still merges the DRouter URI query (tab, from), the `CAPageContextKey` argument and `origin_url` into one map. With that, the `CasperFragmentProtocol` import in the test is unused and goes away.